MainActivityHandler, like the other callback handlers, is typed against the unclear local interface xW and returns the unclear OX0.a sentinel. It should implement Kotlin's standard one-argument function type and return the standard Unit value. That way these handlers work with Kotlin APIs that expect a function and a Unit result.

Right now MainActivityHandler implements xW and dispatches on its kind field inside invoke. invoke starts by setting a local unit to OX0.a, and that is the value it hands back when a case has nothing to return. That only works as long as every caller agrees on that private interface and sentinel. Kotlin code that expects a Function1, or compares the result against Unit.INSTANCE, will not accept it. So I am switching the implemented type to kotlin.jvm.functions.Function1 and the sentinel to Unit.INSTANCE, and importing both. The switch over kind and the per-case logic stay as they are.

I am keeping the raw Function1 type here and not the generic form. invoke still takes and returns Object, and the cases cast their argument themselves. The same substitution has to happen in the sibling handlers (ReshapeCallback, ProcessingEventHandler, EditorEventHandler, SplitInfoCallback) and in IndexedSupplier, which moves to Function0. The places that construct these handlers probably pass them where xW was expected, so those call sites still need a look. A test should check that each kind still returns Unit.INSTANCE where it used to return OX0.a.